The theme accessor is still called `AppTheme2`, a name that says nothing about what it holds. It reads like a leftover version number and is confusing next to other theme objects. Callers across the UI (order summaries, buttons, chips, bottom sheets, metrics) should reach the design tokens through a name that says what they are. Behaviour and appearance must not change.

In this file, `OrdersSummaryDataBase` and `NotEmptyData` read colours and typography from `AppTheme2`: the secondary text colour and `body1` for the "open orders" header, tertiary for the " • " separator, and `body1` for the animated count. The object is only a container for colour and type tokens, and the "2" suffix tells a reader nothing. The fix is a straight rename of the accessor, touching the import and every use, with the member chain (`colors.text.secondary`, `typography.body1`, and so on) left exactly as it is. I'm not restructuring the token tree or wrapping it in a compatibility alias, because that would keep two names alive.

The rename has to go through every caller in one pass. That includes default parameter values in buttons, chips, `LoadingIcon` and the bottom sheets, and the call-style uses like `typography().positionCell()`. Some files import it from `core` rather than `app.core`, and I still need to check that both declarations are renamed consistently. A compile is the main guard. Screenshot tests, if any exist, should show no visual difference.